SettingsAdapter no longer compiles against the current declarations it builds on. The interface k0.c_2 it implements now takes a type argument, and j2.b_2, which it casts its target to, now takes none. The adapter should build again, with unchanged behaviour.

The adapter lists k0.c_2 among its supertypes with no type argument. Kotlin rejects that once the interface is generic. resumeAll and cancelPending both cast target to j2.b_2<*>, which is an error if j2.b_2 has no type parameter. Both methods read the count from c and the i1.f_2 entries from a. resumeAll resumes each entry's continuation b. cancelPending copies the continuations first and then cancels them. None of that logic needs to change. Only the type expressions do.

For k0.c_2 I use Any? as the argument. The adapter is one class that does different jobs depending on kind, and it keeps target as Any?. Making SettingsAdapter itself generic would ripple into every constructor and every caller for no gain. The methods that implement k0.c_2 probably need a look so their parameter types line up with Any?. For j2.b_2 I drop the star projection and keep the cast and loops as they are. A compile of the module plus the existing SettingsAdapterTest cases should confirm nothing else shifted. A small test could also pin down that resumeAll resumes and cancelPending cancels every pending entry.